LoadMailsCoroutine2 moves mails by wrapping the move in a task object and calling run() on it inside a coroutine that is already on the IO dispatcher. The move should be a plain suspend-style call from that coroutine, with no task object. Callers should launch and run LoadMailsCoroutine2 directly.

Right now LoadMailsCoroutine2 launches on viewmodel.viewModelScope with Dispatchers.IO. It then builds a MoveMailsRequestTask from mails, mailNum!!, viewmodel and folderNum and calls run() on it. Since the move request code is being turned into a top-level function, I'll import moveMailsRequestTask from app.zallatec.coroutines and call it with the same four arguments. The dispatcher and the launch stay as they are. This is better than keeping a wrapper class, because the class adds nothing once the call already runs in a coroutine. The mailNum!! assertion stays in place, so a null mailNum still throws just as it does now.

Other code has to follow. AppTaskHandler.onPositionChanged currently passes LoadMailsCoroutine2 as the launch block with a trailing null. It will instead launch a lambda that builds the object without that null and calls run(). The list it passes is cast to ArrayList<Any>. The constructor signature probably changes to match, and I still need to check that. A test should confirm that moving mails reaches the same folder and uses the same mail number as before.